Logging in with Weibo through the Umeng login flow currently finishes without any success event, so the app never learns the user signed in. Weibo logins should deliver the user's id, avatar and name the same way WeChat and QQ logins already do.

In onComplete, the listener builds an UmengLoginBean only when mType is WEI_XIN or QQ, reading the id, "iconurl" and "name" from the SDK's map. Any other type, WEI_BO included, leaves the bean null. So sendEvent(EVENT_KEY_LOGIN_SUCCESS, ...) is skipped, and the code only logs. The comment above the branch says this outright. A Weibo user completes authorization and the app hears nothing.

I'll add a WEI_BO branch next to the other two rather than folding the types into one shared path. The id key differs per platform, and the existing branches already keep that per type. For Weibo I read "uid" as the identifier, plus "iconurl" and "name". A missing key simply becomes a null field, the same as in the other branches. I'll also update the comment to match. A test should check that a Weibo completion with uid, iconurl and name sends EVENT_KEY_LOGIN_SUCCESS carrying those values. It should also check that an unhandled type still sends no event.